The market report list adapter converts each row's HTML text through an unclear helper on API 24 and later. It also types its rows as MarketReportResponse.Data.T1. Rows should render through the standard HTML conversion and use the renamed market entry type that the dialog now uses.

On API 24 and later, MarketReportAdapter turns the row text into a Spanned by calling x_2.f(text). That helper is imported from the material datepicker package, and it is unclear what it does or which flags it uses. Older devices call the one-argument Html.fromHtml. I want the N-and-later branch to use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is a documented call and should match the legacy behaviour of the pre-N path. I am keeping the SDK check rather than collapsing both branches into HtmlCompat, so the older path stays exactly as it is.

The dialog now holds an ArrayList<MarketEntry> and checks row tags against MarketEntry. The adapter's items parameter therefore has to change from Data.T1 to MarketReportResponse.Data.MarketEntry, or the two will not compile together. The response model probably has the rename already, but it still needs a look. A test should confirm that the same HTML renders the same styled text on both paths, and that a row tap still reaches the dialog as a MarketEntry tag.